Several JS bridge calls never answer the web page when something goes wrong on the native side. If an exception is thrown, the page waits with no failure status. The Bluetooth record upload also clears the whole local table after a successful response, so records saved while the request was in flight are lost. One success path also seems to keep running after it has already answered. Every bridge call should answer exactly once, and no unsent records should be dropped.

In two bridge methods the catch blocks only print the stack trace. When the request setup throws, callBackFunction is never called and the JS side waits forever. I want those catches to set the api status to 0 and, if a callback exists, send the serialized api back. That matches the failure branches elsewhere in the class. In one success branch the callback is sent, but control then leaves the if/else and probably reaches later code. I'll add a return right after the callback so that branch answers once and stops. I still need to check what comes after that block.

For the Bluetooth upload, the success handler runs SQLite.delete(BlueToothSQLBean.class).execute(). That wipes every row, including rows saved between building blueToothBeans and getting the response. I'd rather not clear by time or count. Instead I'll loop over the beans that were sent and delete each by id using BlueToothSQLBean_Table.id with an OperatorGroup clause. That needs the OperatorGroup import. Anything saved in the meantime stays for the next upload.

A test should check three things. Rows added during an upload survive a successful response. A thrown exception produces one callback with status 0. The fixed success branch calls back exactly once.